The announcement list misbehaves when a page load fails. If a "load more" request fails or returns an error, the page counter has already moved ahead, so the next attempt skips a page, and the loading indicator is left hanging. If the server returns an empty body, the screen crashes. Pull-to-refresh also doesn't fully reset the list's first-load state. Failed loads should recover cleanly, and retries should fetch the right page.

In load(), both onResponse and onFailure clear the swipe refresh spinner and isLoading. Neither the non-success branch nor onFailure undoes the page advance. For a "load more" request, pageIndex has presumably already been incremented before the call, so after a failure the next scroll asks for the following page and one page is lost. Neither path calls finishLoad() either, so the footer or loading state that the success path probably tears down stays on screen. Separately, response.body() can be null, and body.size() then throws. On refresh, onRefresh resets pageIndex and isOver but not isFirst, so the first-load handling keyed on it probably doesn't run again after a refresh.

On both error paths, I decrement pageIndex when refresh is false, and then call finishLoad() either way. A refresh always restarts at page 1, so no rollback is needed there. I treat a null body as an empty list so that count becomes 0 and the existing empty or end handling takes over, instead of adding another branch. I also set isFirst to true in onRefresh. I still need to check where pageIndex is incremented, to be sure the decrement mirrors it exactly. Tests should cover these cases: a failed load-more followed by a successful one requests the same page, a null body doesn't crash, and a refresh after a failure starts again from page 1.